The injection contracts and the activity injection helper refer to an unclear `Fragment2` type, not to Dagger's `AndroidInjector` that the host actually hands back. Types should line up with Dagger's injector and factory so that activities and fragments inject cleanly and the code reads honestly.

In `ActivityInjectorKt.inject`, the helper first checks that the context is an `AndroidInjectorHost`, throwing a formatted `RuntimeException` if it isn't. It then stores `androidInjector()` in a local typed as `Fragment2<Object>` and calls `injectActivity(activity)` on it when it is non-null. `Fragment2` is an unclear name for what is really Dagger's `AndroidInjector`. The fragment contracts in the `response` package are in the same state: each extends `Fragment2<X>`, most with a nested `Fragment2.Factory<X>`. I'll type the local as `AndroidInjector<Object>` and import `dagger.android.AndroidInjector`, leaving the host check, null check and early return untouched.

Fixing only this file would break compilation, because `androidInjector()` and the shared contracts have to agree on one type. So `ResultSource.getResults()` and every subcomponent-style interface also move to `AndroidInjector` and `AndroidInjector.Factory`. That includes `HelpModalPresenter`, whose callback currently extends `Callback<HelpModal>`. The `AndroidInjectorHost` declaration probably needs the same retyping and still needs a look. Two contracts, `GroupedTermsContract` and `OnboardingRouter`, use a bare `Factory`, and I need to check it now resolves to the inherited Dagger factory. Whether `injectActivity` exists on the retyped injector also needs checking. A test should confirm that inject calls through to the host's injector and still throws for a non-host context.